When a delivery handoff needs the basket moved to another restaurant and that move fails, the app still reports the handoff as successful. The user is never told the basket stayed where it was. The basket request should return the failure, and the original basket should be kept.

Today requestTransferBasket calls callTransferBasket once the handoff request succeeds, but it throws that outcome away and returns the handoff result. A comment there even says a failed transfer still reports handoff success. There is a second gap in BasketManagerImpl: on a transfer failure it retrieves the original basket again, and the value of that branch is whatever callRetrieveBasket produces, not the transfer failure. So the caller cannot learn that the transfer failed.

I want the transfer failure to come back in both places. requestTransferBasket should return callTransferBasket's result. The failure branch should still re-retrieve the basket, which keeps publishing any retrieval error as a setDeliveryError, and then return transferResult. Re-retrieving first keeps the local basket tied to the original vendor. For the test in HandOffJobTest, I start a delivery handoff at 101 and request a basket at 105, which the test server has no restaurant for. It should assert that basketRequest returns ApiResult.Failure and that basket().vendorId is still 101.